Font preview thumbnails in the list are sometimes fetched twice for the same row. When the loader is running and active, a row whose position falls within the visible level range gets its preview loaded and posted back two times. That wastes bandwidth and calls the row's callback twice. Each row's preview should be fetched exactly once.

In PreviewThread.run, the thread first checks loader.running outside the lock and only then synchronizes and waits. That leaves a window where the flag can change between the check and the wait, so a notify can be missed. After the wait come two independent ifs. The first posts a load when running && active. The second posts a load when running and position is within minLevel..maxLevel inclusive. When both are true, loadPreview runs twice and two PreviewPostRunnables reach the callback. I'm moving the running check inside the synchronized block, which closes the missed-notify window. I'm also making the range branch an else-if, so it only applies once a scroll has cleared active.

I keep the range rule and its 3..8 example in the comment and only reframe it, rather than dropping the second branch entirely. Dropping it would stop loads for visible rows after scrolling. A test should build a PreviewThread with a fresh PreviewLoader at position 0, run it, and idle the main looper. It should assert the callback saw position 0 exactly once. That assumes a fresh loader starts running and active, which I should confirm in PreviewLoader.